Many screen tests across the app reach into the account test class just to borrow its helper for tapping a screen's back arrow and checking that the previous screen returns. This ties unrelated tests, such as orders, wallet, sign-in, store and VIP, to the account test. The back-arrow step should live with the other shared test steps, and the tests should call it from there.

Right now MyOrderActivityTest calls AccountTest.back(screen, arrow, previous) three times: from the order details' white arrow (backWihte) back to the list, from the insurance form back to the details, and from the status page back to the details. The same call appears in about a dozen other tests, and several of them import AccountTest only for this. The step is general: tap an arrow, expect a given earlier activity to be on top again. Nothing about it belongs to accounts. StartApp already holds the other shared steps these tests use, such as follow, find, tap, returnTo and signIn, so back belongs there too. I am not adding a separate utility class. That would bring in one more import for a single method.

I will move the helper into StartApp with the same signature and behaviour. Then I replace each AccountTest.back call with StartApp.back and drop the AccountTest imports that nothing uses anymore. In MyOrderActivityTest no import changes, probably because it already refers to the class in a way that needs none. I still need to check that no caller is left on AccountTest.back and whether AccountTest itself should call the moved helper. The tests keep their current assertions: each back tap must land on the expected activity, and the server-call checks afterwards stay as they are. That way the move changes no behaviour, and any regression in the arrows still shows up.